The ledger count test only checks the two ends of the flow on their own. It opens the class list and checks that tapping a class puts the class id in the fragment arguments. Then it opens the counted-goods screen directly, with a bill made up inside the test. The step in the middle, where a class leads to its list of counts and a count leads to its goods, is never exercised. The test should walk the whole path as a user does, from class to counts to paged goods, in one run. That way a break in the middle step fails the test.

Today the test opens screen 127 and waits for the class list to show the one class from the stubbed endgoodscheck/mainchoose/list reply. It clicks that row and asserts that the fragment arguments carry "6" under "clsId". It then starts over and opens screen 530 directly. It passes a Bundle whose "obj" is an EndGoodsCheckDetailVO with bill_id "21", and it checks the paging request and the "1/3" page label on that separate run. The two halves share nothing, so the test never shows that the app gets from a class to the goods screen by itself.

I want one ScreenRun to carry the whole journey. All stubs go in up front: mainchoose/list returns class 6 in shop 2, and detailchoose/list returns a single count with bill_id "21". The summany stub reports 45 goods, and the goods list returns two rows. After the class click, I assert that the current fragment is an EndGoodsCheckDetailFragment. I also assert that the detailchoose/list request carried both "classe_id":"6" and "shop_id":"2". Checking the request body is a stronger check than reading the "clsId" argument. It proves the selection reached the server call, and it also covers shop_id, which the argument check never looked at.

Next I wait for the same R.id.list to fill with one bill, click it, and assert that the fragment is now an EndGoodsCheckInFragment. The goods-list request should then carry bill_id "21", page "1" and move "20". That bill id now comes from the stubbed response, not from an object built in the test. This is the point of the rewrite: the bill handed to the goods screen has to come from the real click path. The rest stays as it was: wait for two counted rows, then read "1/3" from the tvPage MyListButton. All view lookups go through the one `run`, because each step swaps the fragment inside the same screen.

There are a few edge cases. R.id.list is reused across all three fragments, so I have to look up the view again after each transition and not hold the old reference. Each waitFor gates on the adapter count reaching the expected value, so the clicks never land on an empty list. The goods-list stubs must be in place before the class click, because the later loads fire during idle and a late stub could be missed. The assertion on the goods-list request should stay on the page and move values. It is what pins the default of 20 a page against the three pages that 45 goods imply.

With the bundle gone, the EndGoodsCheckDetailVO import has no use and goes. Bundle itself may still be used by other tests in the file, so I leave its import alone unless it also turns out unused. The test name should say the flow goes from the class through its counts to the paged goods. The test should pin down the fragment type at each step, the request bodies at both hops, and the page count label at the end.